Our Robolectric UI tests press buttons by calling performClick directly. That fires the listener even when a real finger could not reach the view, for example when it is disabled, hidden or not yet laid out. Tests can therefore pass for flows a user could never perform. Presses should behave like real taps, in this file and across the suite.

In this file, the helper that reaches the YdDalteVel screen presses Continue on the order's payment details. It then presses btn_understand on the introduction, both through View.performClick. performClick calls the click listener no matter whether the view is enabled, visible or attached. The clearest risk is in OnDemandTest: it says Send stays off until a complaint is typed, yet it presses Send with performClick, which would probably call the listener even on a disabled button. So the check proves less than it claims.

I want one shared tap on MainScreen that every test goes through. It should refuse, or fail loudly, when a view is not something a user could touch, and it should probably also settle the main looper the way a real touch would. Making that choice in one place is better than adding isEnabled and isShown asserts at each call site. It also means the other test classes (OnDemandTest, RescheduleTest, the insurance add-profile test) switch over together. A test should pin down that a tap on a disabled view does not reach its listener, while a normal tap still starts the expected activity.